In MyRpgActivity, the array holding the two tab labels (the "in" and "out" TextViews) is named `from`. The name is misleading: it reads like a source or origin, not a set of tabs, which makes setSend and setReceive harder to follow next to the `line` indicator array. The field should be renamed so it plainly says it holds the tab labels. Behaviour, binding and styling must stay exactly as they are.

The activity binds R.id.tv_in and R.id.tv_out into a TextView array with @BindViews. setSend and setReceive use it to recolour the labels next to the matching `line` indicators, then switch fragmentPage. I'll call it `tabs`, because index 0 and 1 match the two pager pages and the two lines. That keeps the paired `tabs[i]` and `line[i]` calls easy to read. Renaming the views or pulling the colouring into a helper would also help readability, but it goes beyond what's needed. A plain rename keeps the risk near zero.

The field is package-visible and assigned by name from MyRpgActivity_ViewBinding. That class has to change too: the `target.from` assignment in the constructor, the "field 'from'" descriptions passed to findRequiredViewAsType, and the nulling in unbind. If that file is regenerated by the annotation processor, a rebuild would update it anyway. It's probably checked in, though, so I'll edit it by hand to keep things compiling. I'll also need to search for any other reference to `from` on this activity. No test should change behaviour. A build that compiles, plus a manual check that both tabs still switch pages and recolour correctly, is enough. An instrumentation test could assert tab text colours after tapping each tab.